When a presentation's slide size changes, grouped shapes are scaled, but the group is never given the editor's view. The view passed in is thrown away and the group scales as if no view existed, so its shapes are not laid out in the current view. Grouped shapes should be scaled using the view the presentation already has, so they lay out the same way as ungrouped shapes.

Right now `ShapeGroup2.scale(factorX, factorY, ObjectView view)` ignores its view and calls `scaleObjects(factorX, factorY, null)`. The cause is a type mismatch. `scaleObjects` takes an `EditorView`, but the `ScalableGroup` interface, and the caller in `PresentationModel` that gets `this.getSpanX().getView()`, use `ObjectView`. The null is the easy way around that. My fix is to use one type along the whole path: `ViewController`. It goes on the interface method, on `scale`, and on `scaleObjects`, and `scale` then passes its view straight through. I prefer this to casting `ObjectView` to `EditorView`, because a cast could fail at runtime and would keep two view types in play. The other place that builds a view is the slide/master setup loop. It reads `presentation.getEditor().getView()`. I'll switch it to `presentation.getSpanX().getView()` so the type matches, and keep the null check on `getEditor()`.

Some edge cases remain. The view can still be null when there is no editor, so the code below `scaleObjects` has to keep handling a null view. The early return when both factors are within 0.0001 of 1 stays as it is. Any other implementers of `ScalableGroup`, and any callers of `scaleObjects`, probably need the same signature change; I still need to check them. A test should resize the slides of a presentation that contains a group and check that `scaleObjects` receives the non-null view. It should also check that factors near 1 leave the shapes unchanged.